The example bridge can drive the OBD flow only as far as checkResource, so there is no way to exercise the resource download step against the engine from the example app. The bridge should also accept downloadResource as a job, run every earlier step in order, and then run the download using the engine's listener bridge. Downloads take longer than the check steps, so the wait for each result must allow enough time for it to arrive.

Right now `obd` builds an ordered list of named steps: initializeObd, checkBuildVersion, checkResourceVersion and checkResource. It calls each one with a fresh `NPObdListenerJNISupport(1L, i + 1)`. Before moving on, it waits until `ExampleEngineNative.received` holds a line starting with `OnResult(1, n)`, and it stops once the requested job has run. `run` sends exactly those four names to `obd`. Any other name apart from showWeb ends up in the "not in the engine form" branch. So adding the download step means three things: append a `downloadResource` entry at the end of the list, add the name to the `when` branch in `run`, and add it to the KDoc list. Because it goes last, it gets result type 5 and runs only after the other four steps have reported.

The entry calls `host.account.downloadResource(context, it, it, it)` and passes the same listener for all three callback slots, the way `checkResource` already passes it twice. I still need to check that those three parameters all accept this listener type. The other problem is time. A download probably takes longer than the default wait in `host.waitUntil`, so I'll pass 30 for every step. I'm not adding a separate timeout for the last step, which keeps the loop uniform. I need to confirm that `waitUntil` has a parameter in that position and what unit it uses. A manual run of `downloadResource` should show all five `OnResult(1, n)` lines printed under "engine", in order.